Several screens get their presenter through Koin injection, but the DI module only knows how to build MainPresenter. Opening those screens fails because the other presenters they inject cannot be resolved. Every presenter that an activity injects should be provided by the module so those screens start.

Right now getModule() registers the preferences helper, a LockerRepository single built with androidContext() and 1, and a factory for MainPresenter(get(), get()). Activities such as TipsBoxActivity and SelectSizeActivity inject CountdownPresenter2 and LockerPresenter with Koin's inject. Since nothing declares those types, resolution fails at runtime when the presenter is first touched. I will give SerialPresenter, LockerPresenter, CountdownPresenter, CountdownPresenter2, EventWatchPresenter and ClockPresenter their own factory entries, each with two get() arguments like MainPresenter. That assumes their constructors also take the repository and the preferences helper, which I still need to check for each class.

I am using factory, not single, to match MainPresenter. Presenters carry per-screen state and attach to a view, so each activity should get a fresh instance. A Koin checkModules test, or simply resolving each presenter from the module, should confirm that every one of them can be built.